The activity method that the loan-application callback uses to show the outcome of a submission is named with a misspelling ("Respnose"). The name is awkward and easy to mistype, and it hides what the method does. It should have a clear, correctly spelled name, with every caller updated, and the messages users see must not change.

LoanApplyCallback reports its outcomes through activity.showRespnoseMessage(message, responseCode) in three places. One is the success message, "恭喜，借款申请已提交!". One is the third-party error, which shows the "MES" field parsed from data. The last is the fallback branch, which shows the computed message, for example the network-error text with responseCode set to "-1". The misspelled name is the only problem. It is a plain rename, and the text and code passed in stay exactly the same. I'm choosing showResult rather than just fixing the typo to showResponseMessage, because the method shows the result of the request to the user and the shorter name says that directly.

The method itself is defined on the activity, so its declaration has to be renamed there. Any other callbacks or activities that call the old name need updating too, and I still have to search the project for those. No test of behaviour is needed beyond checking that the build compiles. If one is wanted, it should confirm that each branch still passes the same message and responseCode.